Many reply message classes carry a `copyFrom` override that only calls `super.copyFrom` and then checks the argument's type inside an empty block. The `decode` parameter is also vaguely named `obj`. This noise should be cleaned out across the reply classes so that the decoders are easier to read and maintain.

In TableReply, and in the same way in ByteReply, FlagReply, RectReply and the other reply classes, `copyFrom(BaseMessage)` calls `super.copyFrom(basemessage)` and then tests `instanceof TableReply` with nothing inside the branch. The override adds no behaviour over the inherited method. Deleting it means the parent's `copyFrom` is still inherited and used, so behaviour should not change. I am choosing deletion over filling the branch with field copies. Nothing copied these fields before, and adding copying now would be a new behaviour, not a cleanup.

I will also rename the `decode` parameter from `obj` to `body`, because it is the packet body that gets cast to `ByteReader`. The cast and the reading logic stay as they are. Some classes have other small tidy-ups, such as converting `///` comments to Javadoc. A test should check that decoding a TableReply body still fills `data` the same way. It is also worth checking that any caller of `copyFrom` on these types still compiles.